In the lesson screen, tapping the dialog button that opens a link launches the browser. When the user is neither premium nor online, the screen then falls into a file-utility prompt instead of a normal screen transition. It should apply the app's default transition in that case, so leaving for a link behaves the same way as other navigation. Premium or online users should keep the current behaviour.

In the default branch of ActivityActionListener, target is the URL string and extra is the LessonActivity. The code closes the dialog, starts a VIEW intent for the parsed URL, and then checks AppState.premium or AppState.networkAvailable. If either is true it calls activity.applyTransition(AppState.lastQuery). Otherwise it calls FileUtils.prompt(activity) from utils, which is a file helper and not a transition. A class named FileUtils in util is also becoming a factory for kotpref preference delegates, so keeping a screen-flow call behind that name invites confusion. I'll route the fallback through ActivityUtils.applyDefaultTransition and import that in place of utils.FileUtils. I'll leave the gate itself unchanged and update the comment to match.

The branch also reads LessonUrlListener.clinitMarker into a local, i3, that nothing uses. I'm dropping it. Reading the field may force LessonUrlListener to load, so I probably need to check that nothing depends on that side effect. A test should pin down both outcomes. With premium false and no network, the click dismisses the dialog, starts the VIEW intent and applies the default transition. With either flag true, it calls applyTransition with lastQuery.